The calendar screen's code has a few readability problems. Each debounce on a button or week link creates a throwaway Handler in a local variable, and one of them carries the odd name handler12. Dialog windows are made transparent with ColorDrawable(0), and a comment has to explain what the bare 0 means. The work-calendar fetch takes a string parameter called personelId, but what it actually carries is a Persian date. I want this tidied so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Right now the activity debounces five controls the same way: btn_back, tv_next_week, tv_previous_week, btn_save and, inside the save dialog, btn_confirm. Each one sets enabled to false, creates a new Handler in a local variable, and posts a runnable that re-enables the control after 2000 or 3000 ms. The local variable is used exactly once, and the one in the confirm handler is named handler12. That name tells the reader nothing and looks like it was picked only to avoid clashing with the outer handler. I'll call new Handler().postDelayed(...) inline in each place. That drops the pointless names and the shadowing problem, and each delay and runnable stays exactly as it is. I considered a shared helper for "disable for N ms", but that adds a new concept to a cleanup pass, and the inline call is already a single line.

The transparent backgrounds are set in three places: the save confirmation dialog built into messageDialog, and the progress dialogs in the send path and in getWorkCalendar. All three use new ColorDrawable(0). Zero is fully transparent ARGB, and a comment had to say so. Color.TRANSPARENT has the same value and explains itself, so I'll import android.graphics.Color and use it in all three places. I'll cut the comment on messageDialog down to the reason for doing it: only the custom layout's background should show. Because the value is identical, nothing changes on screen.

The misleading name is the real trap. getWorkCalendar(int technicianId, final String personelId) passes that string to GetWorkCalendar.sendParameters and then to setWorkCalendarDataList. Judging by the callers around the week navigation, it is probably the Persian date of the week being fetched, not a personnel id. Anyone reading the method would reasonably assume the wrong meaning. I'll rename it to persianDate everywhere it appears inside the method, including inside the enqueue callback. It is final, so the anonymous Callback keeps capturing it. The callers pass it by position, so they need no change. I should still check that the matching parameter in the Retrofit interface and in setWorkCalendarDataList really means a date. If it does, I may rename those too, though doing so here is optional.

For edge cases, inlining the Handler doesn't change which looper it binds to, because both versions use the no-argument constructor on the UI thread. The deprecated constructor stays as it is. Moving to Handler(Looper.getMainLooper()) would be a separate change. The debounce timing is unchanged: back and confirm are still 3000 ms, and the week links and save are still 2000 ms. The requireNonNull and null checks around getWindow() stay the same, and so does the listener that restores the immersive flags.

Nothing outside this class needs to change. The import is the only new dependency, and the rename is local to the method. I'll leave the placeholder credentials and the "MainConStr" argument in the sendParameters call exactly as they are.

There is little new behaviour to test, so what matters is showing nothing regressed. Each debounced control should be disabled right after a tap and enabled again after its delay. A second quick tap on save should not stack extra confirm dialogs. Both the save dialog and the progress dialog should show the custom layout with no opaque window behind it. Going to the next and previous week should still send the same date string and fill the list as before.